The storage helper package has been renamed, so GameActivity no longer compiles because it imports PrefStore from the old path. Update it to the new location. While here, rename the purchase-tamper warning method to a clearer name, keeping the message users see unchanged.

GameActivity imports PrefStore from com.solbelor.util.storage. Now that the package is com.solbelor.util.prefs, the old import fails to resolve. Fixing the import path is the smallest fix. The class itself and how it is used stay the same, so nothing else in this file should need to change for that. I am also renaming the static showHackWarning to showCheatWarning and updating the Javadoc on the instance field that refers to it. The body stays as it is: it still passes instance to MessageUtil.show with the same text, so the message shown is unchanged.

Because the method is public static, whatever calls showHackWarning elsewhere probably has to switch to the new name in the same change, and I need to search the project for those callers. The comment already notes that instance is null outside the window between initEngine and exitGame. I am leaving that behaviour as it is. A build that compiles is the main check, and any existing test that calls the warning should now call the new name.